When a trip is added to the calendar, the string handed to the listener is the calendar's display name. In this helper it is called an "account name", and in the listener interface a "title". Both labels are misleading. Please name it consistently as the calendar name so callers know what they receive.

Today insertEventIntoCalendar reads the first row of the cursor. From that row it takes calID from PROJECTION_ID_INDEX and a string from PROJECTION_DISPLAY_NAME_INDEX, and it stores the string in a local called accountName. A null or empty cursor leaves calID at 0 and the string at "default". The string goes to listener.onTripAddedToCalendar, whose parameter is named calendarTitle. The value is a calendar's display name, not an account name or a title, so both names mislead. I'll rename the local to calendarName and fix the method's doc comment to match. I'll keep the "default" fallback and the first-row behaviour, which the comment already describes.

The interface parameter and its doc comment change with it, so the contract says "name" too. This is purely a rename, and the value passed stays the same. Implementers of OnTripAddedToCalendarListener probably need no edits, because Java parameter names don't bind overrides. Still, they should be checked for any wording that says "account" or "title".